Futures candle prices sometimes come out one unit low once they are scaled to integers for the chart. For example, an open of 0.29 with a scale of 100 yields 28 instead of 29. All four scaled prices (open, close, high, low) should give the exact decimal value, with any fraction still dropped. Otherwise the chart draws wrong prices.

Right now getOpenL, getCloseL, getHighL and getLowL each compute (long) (price * rideLevel) in double arithmetic. Because 0.29 has no exact binary form, the product lands just under 29, and the cast truncates it to 28. The comment on getOpenL even records this. Truncating the fraction is intended, since 12.345 at level 100 should still give 1234. What is wrong is the binary error in the multiplication. Adding a small epsilon or using Math.round would either move the error somewhere else or break that truncation. So I'll do the multiply in BigDecimal, built with BigDecimal.valueOf. That goes through the double's shortest string form, so 0.29 becomes exactly 0.29. Then longValue() truncates toward zero, the same as the cast.

All four getters should go through one private static helper so they stay consistent, and the getOpenL comment needs rewording. A test should parse a candle with Gson, set rideLevel to 100, and check values that fail under double math: 0.29 gives 29, 1.13 gives 113, and 4.35 gives 435.